The pull-down refresh header has two problems. If the system cancels the touch gesture mid-pull, the header stays partly pulled instead of snapping back or refreshing the way a normal release does. The "updated at" time also uses a 12-hour clock with no AM/PM, so 3 PM reads as 3.

The touch handler's switch treats MotionEvent.ACTION_UP as the end of a drag. There it clears isDownEdge and isUpEdge, runs the release logic only while the header is in a pull or release state (HEADER_PULL_UPDATE or HEADER_RELEASE_UPDATE), so a release during a refresh is ignored, and in those states either starts a refresh or snaps the header back depending on the padding. ACTION_CANCEL has no branch, so a parent intercepting the gesture leaves the header wherever the finger left it and leaves the edge flags set. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Writing separate cancel handling that always snaps back is an option, but it would duplicate the reset code. I'm accepting that a cancel past the threshold starts a refresh, the same as a release. I'll update the comment to say so.

In setCurrentTime, Calendar.HOUR returns the 12-hour value, and that is the bug. Calendar.HOUR_OF_DAY gives 0 to 23. Minutes and seconds still aren't zero-padded, so the comment's example becomes 15:5:9. A test should check that a cancel mid-pull resets the header state, and that an afternoon time shows a value of 13 or higher.